The generated binding for the card form layout, like the other binding implementations in the module, declares and calls its base-class members by short names such as bY, bZ, az, a, e and bX, and types its include table as ViewDataBinding.b. These do not match the data binding library's ViewDataBinding API, so the class cannot be built or maintained against that library. The card form binding should target the library's real API: its overrides should match real base methods, and its runtime behaviour should stay the same.

Today CardFormBindingImpl extends CardFormBinding and leans on base-class members whose names are unclear: a static a(...) to fill the eight-slot bindings array, a(roots) to tag the roots, bY/bZ to mark everything dirty and schedule a pass, az for pending work, a(int, Object) for variables, e(int, int) for field changes and bX for the bind pass. Its @Override annotations only hold if the base class really declares those members. The library's ViewDataBinding instead names them mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the include table type is IncludedLayouts.

I will map each call and override onto the library name one for one and leave every body alone. So invalidateAll still sets mDirtyFlags to 1L and calls requestRebind, setVariable still returns true for any id, and executeBindings still clears the flags under the lock. Two points need care. This class takes a View[] of roots, while the toolbar and delete bindings take a single root, so I must call the array overloads of mapBindings and setRootTag to keep every root tagged, not only the first. Also, onFieldChange in the library takes the changed object as a middle parameter, so a rename alone would not override it. The signature has to become (int, Object, int) or the @Override fails. The other binding classes need the same treatment, and I should check that their callers probably use the public names too.

A test should check that the class compiles against the library and that a fresh binding reports hasPendingBindings true before executeBindings runs and false after. It should also check that setVariable returns true for an arbitrary id, and that every root in the array ends up tagged with this binding.